The response callbacks that read the house filter fields and the region/area values call `.toString()` on results that `JSONObject.getString` already returns as `String`. The redundant call adds noise to code that is already hard to follow. Clean this up without changing what is parsed or stored.

In HouseFilterCallback I read five keys from the response JSON ("售价", "户型", "面积", "region", "area"), each through `getString(...)` and then `.toString()`. `getString` already returns a String, and it throws on a missing key before any value reaches `toString()`. So the extra call never changes the result. It only suggests a conversion that is not happening. I am dropping it and keeping `getString`, because swapping to `get` or `optString` would change behaviour. With `optString`, a missing key would become an empty string that gets stored, instead of an exception before any write. The comments rely on that exception to keep the stored set from a single response.

RegionCallback has the same pattern on "area", so I am fixing it there too. Its "region" read uses `json.get(...).toString()`, where `toString()` does real work. I am leaving that one alone. A test should check that a complete response still stores all values, and that a response missing a key stores nothing.